The test helper that signs the app out only closes the test's screens and calls Initer.exit. The real drawer exit also closes the command socket first. Because that step is skipped, teardown in tests drifts from production and connection state can leak between tests. Signing out in tests should follow the same sequence the app uses.

Today signOut walks the opened controllers in reverse and finishes each one. It then clears the list, idles the main looper once and calls Initer.exit on the application. The drawer's exit path in the app probably closes the command connection before that, by sending the "android.intent.action.ACTION_MT_CLOSE_CONNECT" broadcast. The test helper never sends it, so whatever listens for that action never runs. A connection opened during one test may then still be live when the next test starts.

Rather than calling the connection code directly, I'll send the same broadcast from the application context. That way the real receiver handles it, as it does in the app. The main looper has to be idled on both sides: before the broadcast, so the screen teardown settles, and after it, so the receiver runs before Initer.exit. A test should check that after signOut the command socket is closed and a later test can sign in cleanly. Separately, the search dialog test stops draining the IO pool and instead searches again whenever the results are hidden.